The course catalogue tab on the home screen has two problems. First, when the main screen is recreated, for example after a rotation, the old catalogue fragment stays subscribed to the app's event bus, so a stale instance keeps hearing events after its view is gone. Second, when the course list is reset by a pull-to-refresh, a sort pick or a unit filter, and the user scrolls before the new courses arrive, the list can misbehave or crash. The old fragment should stop listening once its view is destroyed, and the list should scroll safely while a reload is pending.

Several paths reset the list before reloading: `onRefresh`, the sort popup's item click, and the two unit-selection branches. Each sets `pageNo` to 1 and calls `lessonList.clear()`. None of them tells the adapter. For a short time the RecyclerView still believes it holds the old item count while the backing list is empty. A scroll in that window makes it bind positions that no longer exist, which probably causes an index error or an inconsistency crash. The fix is to call `adapter.notifyDataSetChanged()` right after every `clear()`. A finer notify such as a range-removed call would also work, but the whole list is being dropped, so a full change notice is simpler and matches what the reload does anyway.

The subscription side is a matter of pairing. `initView` registers the fragment with `EventBus`, but nothing unregisters it. After a rotation the old fragment remains registered and is kept alive. I unregister it in `onDestroyView`, because that mirrors the view-scoped register in `initView`. `onDestroy` would leave a gap when the view is rebuilt without the fragment being destroyed, and the next `initView` would register it twice. I still need to check whether `initView` can run more than once per view.

The loading callback that hides load-more reaches `findChildView(R.id.mRefresh)` with a non-null cast. If the response arrives after the view is destroyed, that cast throws, so I make it a safe call.

Tests should pin down both behaviours. One recreates `MainActivity` and asserts the earlier fragment is no longer registered. The other picks a sort, scrolls the list before the results arrive, and asserts the list ends up populated without crashing.